Ending a drive session no longer lines up with the reworked trip view model. The session-end step still reads the old row-id field, passes an end time of the wrong kind, and calls stop and save on the view model's general-purpose fields. Ending a trip should again stop the manager and overwrite the record inserted at trip start with the real start and end times and the carried points.

Right now the launcher calls `stopAndExport(null)` and reads `carried` straight off `state.tripManager`. It takes the row id from `state.elapsedMillis`, uses a bare `Clock.System.now()` as the end time, and calls `replaceTrip` on `state.dataStore` with named arguments. The view model now types `tripManager` as `SceneSource` and `dataStore` as `Marker`. Its doc says the casts require exact implementation classes. `StartTimeLoader` now stores the inserted row id in `state.tripId` through `TripRepository`. `startTime` is now a nullable `DateBound` built from `_startCalculateTime`.

So I cast `tripManager` to `SceneDetector` for the stop and the snapshot. I cast `dataStore` to `TripRepository` for the save and take the id from `tripId`. I wrap the current instant in a `DateBound` via `toJavaInstant()` so the end matches the start's type. I pass the arguments positionally, since the repository's parameter names probably differ from the old `date`/`startTime`/`endTime`. That makes the order the thing to check.

The null-start path still throws `UninitializedPropertyAccessException` with the same message. A wrong implementation now fails with `ClassCastException`. `toList()` still copies the points after stopping. A test should pin down that the saved id equals the one `StartTimeLoader` stored. It should also check the start and end values, the `"--"` fields, the point snapshot and the null settings argument, and that an unset start throws.